The activity base class and the audio player code carry redundant casts around findViewById results and build explicit String arrays for AsyncTask execute calls. These produce compiler and lint warnings. They should be cleaned up so the code reads simply and builds without that noise, while behaviour stays exactly the same.

In AndromoActivity, onCreate and setToolbarTitle both look up R.id.toolbar and cast the result to Toolbar before checking it for null. The cast is redundant, probably because the compile SDK's findViewById is generic (from API 26 on) and infers the type from the assignment target. The lint and IDE warnings about it only clutter the build. The same pattern shows up in the audio activity and in the playlist adapter's view holder. AudioCacheService also wraps a single path in a new String array for a varargs execute call, which is equally redundant.

I will drop the casts and the explicit arrays and change nothing else. The null checks stay, so a layout without a toolbar still works. There is one subtlety. A wrong cast now fails at the assignment instead of at an explicit cast expression. It still fails at runtime the same way, so nothing meaningful changes. No new test is needed. The existing screens, including the toolbar title and the music controls, should behave exactly as before.